Attaching one database's elements to another goes wrong in several ways. When record elements have different child counts, pairing assumes the attached side has at least as many children and fails otherwise. When several children share a structure name, the last one ends up attached and the unmatched count drops on every hit. The "all matched" check uses the absolute size difference, so a larger attached side is never accepted. The name-number parser returns wrong values, for example 13 for "x12". Attachment should pair what exists, attach each element once, and read numbers correctly.

Record elements are paired child by child on position, with the loop running over ele's size and reading eleAth.get(i). If eleAth has fewer children, that read goes past its end. Pairing up to the smaller of the two sizes fixes that. Leftover children on either side stay unattached, which is what already happens when ele is the shorter side. I don't try to pair the extras by name, because record children carry no other key in this path.

In the structure-name fallback, the inner iterator keeps going after a hit. Each further child with the same structure name calls setAttachedElement again on unMatchedEles[m], so the last one wins. The count drops once per hit, which can push numUnMatched below the true value. I don't want to restructure the loop with a break, because the surrounding bookkeeping probably depends on the iterator and the index variables. So I gate the match on unMatchedEles[m] and unMatchedAuthEles[index] both still being non-null. That assumes the code that follows a hit clears those slots. I need to confirm that before relying on it. If it holds, only the first matching child is attached and the count drops once.

The final check compares numUnMatched with Math.abs(ele.size()-eleAth.size()). The count covers leftovers in ele, so when eleAth is the larger side a perfect match leaves zero but the check expects a positive number. Using Math.max(0, ele.size()-eleAth.size()) covers both directions. With 5 against 3 and 2 left over it still passes, and with 3 against 5 and 0 left over it now passes too.

getIntInString adds (digit + 10*numFound++) and never resets numFound. That is how "x12" gives 13. The standard tot = tot*10 + digit, with tot still reset at the start of each digit run, gives the value of the last run. numFound becomes unused, and I should check whether anything else reads it before deciding to drop it. The doc comment needs the corrected example.

Tests should pin "x12" to 12, "x3" to 3, a name with two digit runs to the value of the last run, and a name with no digits to -1. For records, they should cover both directions of size mismatch. They should check that a duplicate structure name attaches the first candidate exactly once, and that a larger eleAth side still reaches "Matched OK".